Callers across the app still read version and app-type details through AppInfo2 in com.elveza.android.util. All of them should go through AppInfo instead, so there is one accessor for the app version. Version-dependent keys, request fields and UI text must not change.

Right now StockTablePrefs builds its "us_lv1_question_tip_" preference key from the current fund id plus AppInfo2.getVersionName(). It uses that key both to set the flag and to read it back. Many other places read the version the same way: request builders (SearchRequest, ADRequest, MarketAdRequest, MarketApiProvider), static constants in AppConfig and PassportDynConfigManager, MessageSource's fundMd5, SelfStockGroupPo's upgrade check, and the about and settings screens. AppConfig also calls getCleanVersionName, and MarketAdRequest calls getAppType. The fix is to point every one of these at AppInfo. I'm swapping the class only and leaving the method names alone, because that keeps each change small and easy to review.

The key thing to protect is that AppInfo.getVersionName() returns the same string AppInfo2 did. If it differs, the tip key changes and users see the tip again after updating, and the self-stock "version upgraded" check could fire when nothing was upgraded. I still need to confirm AppInfo exposes all three methods and that it is ready before AppConfig's static initializers run. A test should check that the key StockTablePrefs writes is the same key it reads, and that the version string is unchanged.